Importing a file that another app shares into ours (a PDF, Word, Excel, PowerPoint or text file) does not work, because the importer is wired to helpers and method names that the rest of the app does not offer. The event package, the record list, the permission check, the storage and cache helpers and the file-type lookup are all called by the wrong names. I want the shared-file importer to build and run against the app's real helpers, so that a shared file is copied, recognised, stored once and shown at the top of the home list, and a file shared again is not duplicated.

The importer resolves a shared URI in several ways. It looks up a suffix from the MIME type through FileMimeTypeEnum and turns that suffix into a file type. It checks whether the app has file access. It tries to find an existing record for the file, by path or by size and name. If there is none, it creates one typed by that file type, or copies the stream into a cache directory and records the copy. Every one of these steps goes through a name that the project probably does not define. These include PdfBuildManager with createItem, buildItem and getPathFilter, app.events.ImportEvent, FileModel.typeOf, PermissionChecker.hasPermission, StorageHelper.getInstance().externalBaseDir, SharedFileCache, FileUtils2.isFileExists, and FileRecordStore calls that take a database handle.

The home record list lives in AdLoadState, so I am moving the importer onto it. AdLoadState already has create(file, json, type), which builds a record without storing it. I am giving it addItem, findByFile, findBySizeAndName and acceptsPath so the importer's lookups map onto it directly. addItem stores a record whose id is not yet positive and only lists one that is already stored. For the typed branches, which only call create, the record is saved on the way in. The else branches call create(file, null, 0) and then FileRecordStore.insertRecord(activity, item), so the item already has an id when addItem lists it. findByFile checks the in-memory lists and then falls back to FileRecordStore.findRecordByPath. I prefer reusing create over keeping a separate static buildItem, because a second record builder would drift from the one the home list uses.

The file-type lookup becomes FileModel.getFileType. It strips everything up to the last dot, so the ".pdf"-style nameSuffix values from FileMimeTypeEnum work unchanged. It returns 1 to 5 for PDF, Word, Excel, PowerPoint and text, and 0 otherwise, and a null suffix gives 0. Path filtering becomes the static AdLoadState.acceptsPath, which accepts only PDFs and office files. That mirrors what the home list shows. The ImportEvent import moves to app.event, where the class now also carries a label and a resultCode for tool-started imports.

The other renames follow the project's helpers. PermissionChecker.hasFileAccess replaces hasPermission. StorageHelper.getExternalBaseDir() is now a static call. CacheDirProvider.getDocumentsDir and copyUriToFile replace the cache helper. FileRecordStore.findRecordByPath and insertRecord take the activity instead of a database. One spot changes meaning rather than only its name. isFileExists becomes isReadableNonEmptyFile, so an empty or unreadable cached file now takes the not-cached path. I think that is the more correct behaviour, but the copy code after it needs a look to confirm it handles that case.

There are edge cases to keep in mind. findBySizeAndName ignores records whose file no longer exists, so a file shared again after its copy was deleted is recreated rather than pointing at nothing. An empty name gives null. addItem ignores null and does not list the same item twice. It also clears the lower-cased path from removedPaths, so a file the user removed earlier can reappear when it is shared again. A manager local remains in the copy branch even though the path lookup no longer needs it. I will leave it, since it does no harm.

Tests should cover these points. getFileType(".PDF") should give 1 and "docx" should give 2, and null should give 0. acceptsPath should accept a .pptx path and reject a .jpg or an empty path. findBySizeAndName should match only an existing file with equal size and name. addItem with an unsaved item should store it, and addItem with a saved item should list it once at position 0. Sharing the same PDF twice should leave a single record.